The page-change listener in the wallpaper screen and the navigation-arrow helper use opaque parameter names such as i, v and i1. That makes it hard to see which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names so the arrow-visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in WallpaperFragment overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The last one forwards i to updateNavigation(int i). That helper hides the set button and both arrows when wallpapers is empty. Otherwise it shows them, then hides ivPreBg when i equals 0 and ivNextBg when i equals wallpapers.size() - 1. The Javadoc above it already talks in terms of first and last index, but the code says i. Nothing is wrong functionally; the names just hide meaning. I'll use the names the framework documents: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I'll keep every comparison exactly as it is. That includes the single-wallpaper case, where position 0 is both first and last and both arrows hide. It also includes the empty list, which is checked before position is used. Existing tests, if any, should pass unchanged. The useful assertions are the arrow visibility at the first, last and only page.